The server services still cast form field values by hand, for example `(Date) formData.getDateFrom().getValue()`, even though the form data getters are now typed. These casts are redundant noise and hide where types really matter. Remove them so the code relies on the typed field values, with behaviour unchanged.

In the monthly timesheet for customers service, the second entry of `docValues` is filled with a formatted range, the from date, then " - ", then the to date. Both values come from `formData.getDateFrom().getValue()` and `getDateTo().getValue()`, each cast to `Date` before being passed to `DateUtility.formatDate`. The form field data probably return `Date` directly now, so the casts add nothing. Dropping them leaves the output the same and means a wrong field type would fail at compile time instead of at the cast.

I only remove casts that the typed getters or the typed `TypeCastUtility.castValue` results make redundant. The `(MonthlyTimesheetFormData) data` style downcasts of the incoming argument stay, because the parameter is still the abstract type. The same cleanup covers the other services that read form data, and any imports that end up unused, such as `BigDecimal`, `Uid` or `EmployeeKey`, should go too. No new test is needed, but the existing coverage should still show the same date range string after the edit.